The list-content lambdas for the booking flow still implement the old four-argument composable lambda interface. They hand callbacks to UI components typed against the old Callback and Function1 types, but those components now expect the shared function interfaces. So ResultListContent and its siblings no longer line up with the signatures of DestinationGroupItem, OptionItem and similar entry points. The lambda classes and the callbacks they build and pass should conform to the current function interfaces, so the booking UI compiles and dispatches consistently again.

ResultListContent extends ComposeLambdaBase and implements ComposeLambdaFunction4. It switches on `variant` to render either destination groups or trip options. For groups, it remembers a SelectAction built from the group and the onSelect function, and a ForwardingHandler that captures only onSelect. It then calls DestinationGroupKt.DestinationGroupItem with the remembered callback and the handler cast to Function1. For options, it remembers a callback and passes it to BookingUiKt.OptionItem. The receiving functions are probably now declared against S2.a_2 for no-argument callbacks and S2.c_2 for one-argument functions. The lambda itself has to be an S2.Function4 for whatever invokes it.

I'll change the implemented interface to S2.Function4 and cast at the boundaries. The onSelect value goes in as S2.c_2 to the SelectAction and ForwardingHandler constructors. Remembered callbacks go in as S2.a_2 and the handler as S2.c_2. Casting is the smallest step that keeps the remember logic unchanged, and it matches what ListItemsContent, ItemListContent, AuthScreenContent and Screens.destinationGroup are doing. Wrapping each callback in an adapter object instead would allocate on every recomposition, and the remembered instance would no longer be what the child receives.

The casts only hold if SelectAction and ForwardingHandler actually implement S2.a_2 and S2.c_2, and if the stored onSelect does too. Otherwise a ClassCastException appears at runtime, just as with the element casts the class comment describes. That still needs a look in those classes. The remember conditions stay as they are, so the callback is rebuilt only when the group or onSelect changes. A test should render both variants and confirm that selecting a group or an option reaches onSelect. It should also check that the same callback instance survives recomposition when the inputs are unchanged.